In CallManager, the local variable that holds the session's CallAudio is named "scheduler" in both the call-connected and call-ended handlers. That name misdescribes what the object is and confuses readers. Rename it so it matches its type, with no change in behaviour.

In the call-connected and call-ended paths, CallManager fetches session.getCallAudio() into a local called "scheduler". It then calls prepareAudio, applyAudioMode and refreshVolume on it. The object is a CallAudio and does no scheduling, so the name probably survives from an earlier design and now misleads anyone reading these handlers. I'll name it callAudio, after its type. That is the plainest choice and matches the getter it comes from. The same clean-up fits the related renames elsewhere: label becoming text on IncomingMessage, and createMessage becoming createIncomingMessage on MessageFactory.

I'm keeping the three-call sequence and its order exactly as they are in both places. I'm not folding them into a shared helper, because this is meant to be a pure rename. The variable is local, so no callers are affected. No new test is needed beyond the existing call-lifecycle tests still passing. A test could pin down that connect and end each still call prepareAudio, applyAudioMode and refreshVolume in that order.